The emoji panel controller refers to the RecyclerView item animator through an unclear one-letter class name, p1, in both its import and its cast. This makes the code hard to read and maintain. It should use the real, readable animator type from the RecyclerView library.

Right now EmojiPanelController imports androidx.recyclerview.widget.p1. It casts the category RecyclerView's animator to that type before calling w() on it when the animator is non-null. The name p1 says nothing about what the class is. The sticker page code refers to the same class under the same unclear name, and it also names the base animator type as y0. The readable name is SimpleItemAnimator, so I am switching the import and the cast to it here and in StickersPageBrick.

I am only renaming types. The null check and the w() call stay as they are. There is one edge case. Here the cast is unconditional, while StickersPageBrick guards with instanceof. A non-simple animator would therefore still throw here, as it already would today. I am leaving that behaviour alone. Other files that still use the short names probably need a look. A build check that this compiles is likely enough.